Banner image loads in the home screen's banner pager are not tied to the HomeActivity's lifecycle. This happens because they are started with a plain base context. When the activity goes away, these loads should stop and be cleaned up along with it, so they do not keep running or leak.

The constructor of BannerViewPagerAdapter stores activity.getBaseContext() in context and uses it both for inflating and for Glide. When Glide.with() gets a non-activity context, it probably falls back to the application-scoped request manager. That means the blurred background load and the main load with the crossfade and RequestListener outlive the HomeActivity. The listener may then fire after the activity is gone.

I keep the base context for inflation and update the constructor comment so it no longer claims Glide uses it. Both Glide calls switch to Glide.with(activity). Glide then attaches to the activity's lifecycle and pauses and clears requests when the activity stops or is destroyed. I could drop context entirely, but inflation doesn't need that change, so I leave it alone. A test should check that banner loads made through the adapter are bound to the activity's request manager and are cleared when the activity is destroyed.